The sunrise/sunset complication colors its sun curve and places the sunrise, sunset and current-sun markers through the graph widget. That widget is being reworked. Its coloring should now depend only on the viewer's last color and whether the viewer is in single-color mode, not on a separate style value. The feeder has to keep coloring the curve correctly and placing the markers exactly as it does now.

Today, when `SunriseViewer.curveBounds` has an entry for the viewer type, the feeder calls `sv.sunCurve.setStyle` with `sv.getLastColor(sv.resolveColor(sv.color))` and `sv.getStyle()`. It then maps the sunrise, sunset and current fractions to points with `graph.toPoint`. Each point is compared with the stored `riseArrowPoint`, `setArrowPoint` and `sunPosition`, so bitmaps reload and the graph invalidates only when a position really moves. The reworked widget takes a color plus a single-color flag instead of a style, and it gives the fraction-to-point mapping a clearer name. So I switch the feeder to pass `sv.getLastColor(-1)` and `sv.isSingleColor()`, and to call the renamed mapping method. What `-1` means to `getLastColor` is unclear from here; it is probably a sentinel asking for the viewer's stored last color, and I still need to check that against `getLastColor` itself.

The comparison logic and the `edgesChanged`/`currentChanged` flags stay as they are. That only holds if the new mapping returns a `Point` that is equal, by `equals`, for an unchanged fraction, as `toPoint` presumably did; otherwise every update would redraw. Any other callers of the old widget methods also need to be moved over. A test should check that the curve color follows single-color mode on and off. It should also check that feeding the same fractions twice leaves both change flags false.